In Game, the field holding the open help screen is named `menu`. This is easy to confuse with the real menu machinery nearby, such as the static `menuAnimation` and `ButtonLayout.menuRects`, even though its type is HelpScreen. The field should have a name that says what it holds, so that the help-screen lifecycle in state 19, the paint path and `update` can be read at a glance. Behaviour must not change. The host test that looks up the field by name through reflection has to keep working.

The private field `menu` in Game is declared as a HelpScreen. It is set when the player enters state 19 with `new HelpScreen(true)`. In state 19 input handling, a soft key or a pointer in `ButtonLayout.menuRects[3]` sets its `dismissed` flag before the state goes back to 7. Paint for case 19 draws `coverAnimation` and then the screen, but only when the field is non-null. `update` returns early while the field is set, and it clears the field on the first frame that finds it dismissed. None of this is wrong. The problem is the name: next to `menuAnimation` and the menu rects, `menu` reads like the main menu rather than a help overlay.

I'll rename the field to `helpScreen`, which matches its type. I'm not considering a broader refactor such as moving the dismissed-then-null handshake into a helper. The lifecycle works, and a pure rename keeps the risk at zero. Every read and write has to move together: the field declaration, the assignment on entry, the dismissal in the state-19 handler, the null check and paint call, and the three uses in `update`. I also want to grep for any other reference to the old field name in Game that I might have missed.

The field is private, but Menus2Test reaches it by name through `game("menu")`, so the rename breaks that test silently unless I update the string to `"helpScreen"`. The test should go on pinning down the same flow. After DOWN and FIRE the state is 19 and the help screen field is non-null, and SOFT1 then returns the state to 7.